Our single-argument callbacks use a project-local one-argument callback interface, functions.Action1, while Kotlin code and standard library lambdas use kotlin.jvm.functions.Function1. Because of this, a Kotlin lambda cannot be passed straight into ScreenContent, ChatScreenLambda, the settings renderers and similar classes. Callers end up wrapping or casting it. The arity-two, three and four callbacks stay as they are for now. I want every one-argument callback in these screens to use the standard Kotlin function type, so handlers stay interoperable, consistent and castable, and screen behaviour does not change.

ScreenContent currently stores about a dozen single-argument handlers as functions.Action1. These include onItemClick, onItemSelect, onItemDelete, onItemShare, onItemCopy, onQueryChange, onItemOpen, onItemPin, onItemHide, onItemRestore, onItemInfo and onItemToggle. Its two constructors, one for type 0 and one for type 1, take the same handlers in different orders. Inside the composable body there is a remembered GraphicsLayerBlock, built with toolbarState and 6, which is cast to Action1 and passed to androidx.compose.ui.graphics.a_2.a as the layer block. The other handler types stay mixed: Function0 for onBack and onClose, Action2, Action3 and Action4 for multi-argument handlers. The multi-argument slots also use local types, but the one-argument slot is the inconsistency I want to remove.

The root problem is that Action1 and Function1 are different interfaces. A Function1 coming from Kotlin callers or library code does not fit an Action1 field. Going the other way, a remembered object cast to Action1 fails at runtime if the object actually implements only Function1. The layer-block cast matters most here. The Compose graphics modifier probably expects a Kotlin Function1, so GraphicsLayerBlock should implement it, and the cast must match whatever type that class really implements. I still need to check GraphicsLayerBlock's declaration, and every remembered handler class such as TimedPreferenceHandler, TripleHandler and SettingsContentHandler, to confirm which interface each one implements.

I could add an adapter that wraps Function1 into Action1 at the boundaries, or make Action1 extend Function1. An adapter adds an allocation per handler and a layer of indirection inside remembered composition values. Extending the interface leaves two names for one concept. Replacing the type outright is simpler: change the import to kotlin.jvm.functions.Function1 and change the field, parameter and cast types. Invocation sites then call invoke on the standard interface. I am leaving Action2 through Action4 alone to keep this step narrow.

The change has to be consistent across files, otherwise the compile breaks or casts fail at runtime. ChatScreenLambda's fields and its long constructor need the same treatment. ScreenRenderer casts its third argument to the update handler, casts remembered handlers, and casts actions.onHeaderChange and actions.onSummaryChange. FallbackAction's fallback field and ItemListRenderer's onItemClick need it too. Callee signatures such as SettingsParts.header, SettingsParts.summary and SettingsWidgets.choiceList must accept Function1 as well, along with every other consumer and producer of these handlers. I also need to sweep for any remaining Action1 casts applied to objects that now implement Function1.

There are some edge cases. The two ScreenContent constructors order their parameters differently, so I must retype each parameter by name and never swap positions. Type 0 and type 1 have to keep their exact argument mapping into the fields. Remembered values that are cached across recompositions have to carry the new type consistently. A stale Action1 cast on a remembered Function1 would compile and only throw a ClassCastException once that path runs. Nullable handlers, if there are any, keep their nullability.

Tests should render both ScreenContent variants and the settings feature branches: the timed-messages toggle and ttl handlers, and the choice-list handler. Each should confirm that invoking every one-argument handler reaches the supplied Kotlin lambda with the right argument. A test should also check that the graphics layer block applies without a cast failure. Beyond that, the project should build with no remaining references to functions.Action1 in these call paths.